The redress details screen is hard to read and maintain. Parameters carry unclear names such as this$0, p1 and detailsRedressActivity2. The password passed to submitRedress sits in a variable called yolo. Views are shown and hidden with bare 0 and 8, and toasts use a bare 1, so comments have to explain what those numbers mean. One local is a needless second copy of this.

Please make the class read like normal, hand-maintained Android code, with descriptive names and the framework constants. The screen must behave exactly as it does today. Other screens are being tidied the same way.

The activity works, but reading it is harder than it should be. onNavigationClick and onRefreshRequested take their activity as this$0, a name whose meaning is unclear. The result handler's invoke takes p1. The static accessors getBinding, getPage and setHasMore take detailsRedressActivity2, and setHasMore also takes a bare z. In both places where the view model request is built, the API secret goes into a variable named yolo and is then passed as the second argument of submitRedress. The comment beside that call has to repeat the odd name. Anyone reviewing the request has to work out that it is the password.

The visibility code is the noisiest part. Every branch of onResult calls setVisibility with 0 or 8, and a comment near the top says "8 is View.GONE and 0 is View.VISIBLE throughout". The toasts pass 1 with a note that it means Toast.LENGTH_LONG. I will use View.GONE, View.VISIBLE and Toast.LENGTH_LONG directly and drop those comments. These are the same values the framework defines, so nothing the user sees changes. The GenericError branch is guarded by a cast-to-GenericError-or-null followed by a != null test. Because instanceof is already false for null, a plain instanceof check is the same condition. The @Override above invoke also carries an "unnamed.Function1" comment, which I will remove.

onCreate declares both detailsRedressActivity and detailsRedressActivity2 as final copies of this. Only the observe call uses the second one. I will pass detailsRedressActivity there and delete the duplicate. Both refer to the same object, so the lifecycle owner is unchanged.

I am renaming rather than restructuring. The repeated blocks that fetch the binding, null-check it and throw could be folded into one helper. The two identical submitRedress setups, in onCreate and in the refresh handler, could also share a method. Either would be a larger change that is harder to review as behaviour-neutral. Renames and constant swaps can be checked by eye. The same kind of sweep is happening in ProfileEdit, LoginActivity, WalletFragment and CommentsActivity, so I will keep names consistent with those: activity for the screen parameter and result for the invoke argument.

One observable detail does change. Intrinsics.checkNotNullParameter takes the parameter name as its message argument, so that string must change from "this$0" to "activity" to match the rename. That only affects the exception text if the activity is ever null, which the static lambdas should not see. Everything else stays as it is. onRefreshRequested still stops the spinner, sets hasMore to true and page to 1, and requests nothing when the "id" extra is missing. Success still clears the adapter and shows the "nothing found" container only when page is 1. Loading still shows only the loader. Idle still shows the fixed server-error toast. GenericError still formats "#" + code + ": " + message. Any callers of getBinding, getPage and setHasMore are unaffected, because only the parameter names change.

A test should fix the behaviour so the cleanup can be shown to be neutral. Feeding each ApiResult variant into the observer should leave exactly the expected visibility on loadingRedressDetails, recyclerViewDetailsRedress and containerNothingFoundRedressDetails. It is worth covering Success on page 1 and on a later page separately. The GenericError toast text should come out as "#404: Not Found" for code 404 and message "Not Found". Triggering a refresh should reset page to 1 and call submitRedress with the same five arguments as the onCreate path. With no "id" extra, the refresh should make no call.